The OBD adapter is not polled at the period the server sets. The server sends the period in seconds along with the distance-determination type, but the live-data loop does not follow it: the loop reads its delay from ServerSettings, that value is probably never updated from the server, and the delay is used as milliseconds. As a result the adapter is queried far more often than intended, which floods the Bluetooth link and the speed listener. The adapter should be asked for speed once per server-given period.

When the distance-determination message arrives, the network implementation reads the type and then the OBD-II period, and publishes the period only on obdiiUpdatePeriodSubject. It probably never reaches ServerSettings, which is the only place OBDManager looks. On each pass, OBDManager's mQueueCommands runnable reschedules itself with postDelayed and passes ServerSettings.getObdiiUpdatePeriod() straight in as the delay. So the loop has two faults. It never picks up the server's number, and when it does, a value meant as seconds is treated as milliseconds.

I could have OBDManager subscribe to the subject. But it is a Java singleton, and its comment says it reads the period again on each tick so that a change in ServerSettings takes effect at the next pass. The simpler fit is to write the value into ServerSettings at the same moment it is published, and to convert seconds to milliseconds where postDelayed is called. I multiply by 1000L so the product is a long and cannot overflow an int.

The test should pin down the observable rate, not the internals. It feeds the real DistanceDeterminationNetwork a packet with type 1 and a period of 2, which the test comment reads as every 2 s. It binds a MockObdGatewayService in place of ObdGatewayService, counts speed-listener calls, and runs the main looper for 5 s in 100 ms steps. A short sleep between steps lets the gateway's worker answer. The expected answers come at 0 (once bound), 2 and 4 s. Binding timing can shift the first one, so I accept 2 to 3. With the old millisecond delay the count would be far higher. Afterwards I stop live data and clear the listener so other tests are not affected.